The message network code still gets the signed-in user's id and the current child's id from `UserManager`. Other repositories and helpers are being moved to `UserUtils`, which serves the same session lookups. This class needs to follow so the build stays consistent and there is one place that answers "who is signed in, and which child is selected."

Every message request must send exactly the same parameters as today. The misspelled `msgVeiwType` key stays as it is. The task-reminder call keeps `parentId`. The report-status call still sends nothing when no child is selected.

Every request builder in `MessageRepository` reads identity from `UserManager` at call time. Marking messages viewed by type, listing the message center, and listing messages by type all put `getUserId2()` under `userId` and `getCurrentChildId()` under `childId` into a parameter map. So does marking a single message read. `getUnreadCount` passes `getUserId2()` straight to `getUnreadTotal`. `sendTaskSoonStartMessage` puts the same user id under `parentId`. `getReportStatus` returns early when `getCurrentChild()` is null, and otherwise asks for the report status of the current child id. The only thing that needs to change here is the class these lookups go through, now `UserUtils`.

The need comes from the wider move. `UserRepository`, `GroupRepository`, the survey signer and the web user-info JSON builder are all switching from `UserManager` to `UserUtils`, calling the same method names: `getUserId2`, `getCurrentChildId`, and `getToken` in the web code. If this class keeps pointing at `UserManager`, the app keeps two entry points for session identity. That probably also blocks retiring `UserManager` later. I could leave `UserManager` as a thin wrapper that forwards to `UserUtils` and not touch callers. That keeps two names alive indefinitely, though, and the other files are already being rewritten to call `UserUtils` directly. So I swap the import and every call site here as well, keeping the method names identical.

Behaviour must not drift. I need to confirm that `UserUtils.getCurrentChild()` exists and returns null in the same situations `UserManager`'s did. The early return in `getReportStatus` depends on that: if the new lookup returned a placeholder object instead of null, the request would go out with an empty or null child id. Likewise `getUserId2` and `getCurrentChildId` should come from the same stored session, so they carry the same values, including whatever they return before login. Nothing else in the maps changes. The `msgVeiwType` key keeps its spelling because the endpoint reads that exact field name. The task-reminder payload still sends the user as `parentId`, with `messageType` fixed at `TASK_SOON_START`.

Beyond the files being rewritten alongside this one, I should search the whole project for any remaining `UserManager` import or reference, in both Java and Kotlin. Any missed spot would either fail to compile once `UserManager` goes away, or quietly read identity from a different source. The `UserRepository` comment on the QR-code login still mentions `UserManager` by name, so that wording probably wants a look as well.

A test should pin the outgoing parameters rather than the class name. With a known session stubbed in, the list and mark-read calls should carry that user id and child id under `userId` and `childId`. The task-reminder call should carry the user id under `parentId`. The view-by-type calls should use the `msgVeiwType` key. `getUnreadCount` should pass the user id to the service. `getReportStatus` should issue no service call and never invoke the callback when no child is selected, and should request the current child's id when one is selected.